INSERT, UPDATE and DELETE can't be run against adapter tables today. The statement layer now parses these statements and gathers the rows to change, but an index-backed table has no single place that writes such a row set. It should: a single-row insert, a multi-row insert (where the first failing row fails the statement), updates and deletes should all write through, and each should report its update count.

IndexTableReference already has the pieces for writing: applyUpdate for one row, applyBatch for many, updateRowsWhere, deleteRows and checkUpdatable. What is missing is one method that takes the navigator a data change statement builds and picks among them. The navigator's kind tells the statement apart: 1102 is UPDATE and 1103 is DELETE, and anything else is treated as INSERT. I'll add a package-visible applyRows(Connection2, RowSetNavigator) that rewinds with beforeFirst, returns 0 for an empty set, and otherwise dispatches. For UPDATE it first runs checkUpdatable on rows.columns, then calls updateRowsWhere with those columns. A one-row insert goes through applyUpdate with rows.selection and counts as 1. A larger insert goes through applyBatch. That call returns one exception slot per row, and I throw the first non-null one, so a batch fails on its first bad row and reports rows.size() otherwise.

This file also needs the RowSetNavigator import. Tests should check the 0 count for empty input and that UPDATE rejects non-updatable columns. They should also check that a batch with one bad row throws that row's exception, and that a clean batch returns its size.